The callbacks return the Unit result through an unclear alias, `gj5.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to a cryptic holder. Every return site should use the standard Kotlin Unit singleton directly.

Today both branches of `ResponseSaveTask.a` call `LookupController.showLookup(...)` and then return `gj5.a`. Judging by the many other callbacks that assign `gj5.a` to a variable typed `Unit`, it is probably just the Kotlin Unit value under an unclear name. Anyone reading a lambda's result has to look it up to know nothing meaningful is returned. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, since this file does not import it yet. I won't route the value through a local like some sibling classes do, because this file returns it at only two points.

The same replacement has to happen across every callback class that uses `gj5.a`, including `ValueMapper2`, `VocabularyTask`, `DragGestureHandler` and `AnimationSetup`. Files that return it without a `Unit` import need the import added. Once no references remain, `gj5` itself can probably go, but that still needs a check. Behaviour shouldn't change if `gj5.a` really is the Unit singleton. A test should assert that each branch returns exactly `Unit.INSTANCE` after calling `showLookup`.